When loading an auction's detection report fails on the detail screen, the progress spinners disappear but the user gets no message, and tapping a section again does not seem to retry the load. The screen should say there is a network problem and let the next tap fetch the report again. Also, when an overlay image for the report picture cannot be loaded, the screen should skip that overlay instead of crashing.

Today, when the detection fetch throws, the catch block only prints the stack trace. The handler that runs afterwards hides the spinners for the Neishi, Cheshenqimo and Gujiaqimo sections and then builds a FaultAdapter only when list1 is non-null and non-empty, so a failure looks like an empty report. detectthread probably stays set after the failure, and it probably decides whether a tap starts a new fetch, which would explain why retries do nothing. In the catch block I will set detectthread to null. That one step does two jobs: the next tap on a section starts a fresh fetch, and the handler can tell a failure apart from an empty result. So once the spinners are hidden, the handler checks for a null detectthread, shows a short "网络异常,请检查网络设置" toast, and returns before any adapter is built. I am not adding a separate error flag, because it would have to stay in step with detectthread anyway. I still need to confirm that the handler really runs after the exception path and that nothing else nulls detectthread before the handler runs, since either would change the outcome.

For the overlay drawing, bitmap2 can be null when the image fails to load. Its getWidth() call inside the zoomBitmap scaling then crashes. The existing null check only protects the drawing that follows, so the scaling needs the same guard. A test should force the fetch to throw and check three things: the toast appears, no adapter is set, and a second tap fetches again. It should also render with a missing overlay bitmap and confirm nothing crashes.